The VIP screen has no way to fetch the payment channels for an SVIP purchase, the list of purchasable products, or the VIP perks configuration from the backend. Without these, the VIP/SVIP purchase page cannot show prices, products or SVIP pay options. The API needs to expose all three.

Today the pay API interface covers order creation through `priceId` and `specialPriceId`, plus the price list, channel list, submit, status and log calls used elsewhere. It has no call for the SVIP channel list, the recharge product list or the VIP config. A new VIP repository and view model probably depend on these. I add three suspend Retrofit GETs in the existing style. `payment/channel/svip/list` takes `money` and `vipMonths` as string query parameters and returns a `ListResponse` of `RechargeBean.ChannelBean`. `rechargeV2/productList` returns `RechargeBean.RechargeItemBean` items. `vip/config` returns a new `VipConfigEntity`, which needs its import.

I keep SVIP channels as a separate endpoint. The generic channel list takes a scene, and SVIP needs the month count, which that call has no parameter for. The parameters are strings to match how callers pass amounts. A test against the backend stub should check that products decode with their `iapProductId` and channel prices, and that the config posts a value.